The Threads interstitial callback does not line up with the rest of the ad code. It extends an unclear base class with opaque method names. It also writes to ad-state and ad-holder fields that the other callbacks no longer use. The other callbacks have moved to the standard Google Mobile Ads full-screen callback API and the shared ad state. This one should match them, so that dismissing the ad still opens the Threads dialog and never lets the same ad show twice.

Right now ThreadsAdCallback extends n6.h_2 and overrides a(), b(com.google.android.gms.ads.a_2) and c(). In a() it sets AdState.showingAd to false, opens the "Threads" social dialog and nulls InterstitialHolder.interstitialAd. The sibling callbacks (Settings, Splash, Watch, and the new Likee one) now extend FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. They clear AdState.isAdShowing, and all but Splash, which clears AdManager.secondInterstitialAd, clear AdManager.interstitialAd. If Threads keeps its old names, the ad is probably shown through the standard API while the flag and slot it clears are not the ones the rest of the code reads.

I'm mapping a() to the dismissed callback, b() to the failed-to-show callback and c() to the shown callback. That is the same mapping the siblings use. Failure and shown stay empty, as documented. On dismissal I keep the order: clear the showing flag before opening the dialog, then drop the ad. A test should check that after dismissal AdState.isAdShowing is false, the Threads dialog was requested, and AdManager.interstitialAd is null. It should also check that a show failure leaves all three unchanged. The doc comment still says showingAd and may need rewording. The code that attaches this callback probably still needs a look.